The UGC detail contract exposes the text that gets shared under the name `getCommentContent`, but it returns the share content, not a comment. The misleading name invites callers to treat it as comment text. The accessor should be named for what it actually returns.

In `UGCDetailPresenter` the accessor `getCommentContent` simply returns `this.shareContent`. That field is filled from `getPgcShareInfo().model.shareContent` once the detail has loaded, alongside `shareImagePath` and `shareUserId`. The method is declared on `UGCDetailViewContract` next to `getUgcType` and `getShareImagePath`. So the only thing wrong is the name. It implies comment text while its sibling `getShareImagePath` uses a "share" prefix, and anyone reading a call site could easily confuse it with real comment data. Behaviour stays exactly the same.

I'm renaming it to `getShareContent` in both the interface and the presenter, and fixing the comment that warns it returns null before the detail arrives. That null-before-load case is unchanged. I considered adding a new method and deprecating the old one, but it isn't worth it for an internal contract. Every caller (probably the share-dialog code) needs to be updated in the same change, and I still need to search the project for any remaining uses. A test only needs to check that `getShareContent` returns null before the detail loads and returns the PGC share text afterwards.